On the e-coupon detail screen, the coupon action button cannot yet show e-coupon states. It needs to show a blank, disabled button while member status loads, a takeable state, already taken, sold out, and "not qualified" for first-download coupons, so members see why they can or cannot pick.

The detail fragment picks an ActionState from the coupon's TypeDef. Once the member status (request 3008) arrives, it refines the action button. That state code needs ready-made button states to call. CouponStatusButton already switches its look through its background drawable's level, so I'll add one small setter per e-coupon state, each setting the level, the text and the enabled flag together. The fragment then never touches the drawable directly. The init state uses level 0 with empty text and is disabled. The takeable state uses level 1, is enabled, and takes its label from the caller, because the wording differs by coupon type. Already taken, out of stock and invalid qualification all use level 3 and are disabled. Sold out and invalid qualification read their text from string resources. The already-taken text is a literal string for now.

The background drawable probably needs to be a level-list with entries for these levels, which I still need to check. The ActionState classes must call these setters. Tests should check the level, text and enabled flag after each setter, and that calling setStatusDrawout after setStatusInit enables the button again.